The recording screen's presenter no longer builds. Its assisted factory's `create` clashes with the same function on the factory interface it extends. Several calls use argument names that no longer match the functions they call: the aspect-ratio height helper, the view's UI-positioning call and the media library launcher. A related factory also exposes an internal media-control type in its public signature. The module should compile again, with the recording screen's layout and media-library behaviour unchanged.

Right now `RecordPresenterImpl.Factory` extends `RecordPresenterFactory` but declares `create(mode, addMoreMediaMode, mediaLibraryLauncher)` without `override`. Kotlin rejects that because it hides a supertype member. `StoryMediaPreviewPresenterImpl.Factory` has the same problem with `create(mediaControlManager)`. That `create` also takes `MediaControlManager`, which is `internal`, so it probably can't appear in a signature that is visible outside the module. I'll make that class public rather than narrow the factory.

In the presenter, the named arguments `screenWidth`, `postRecordingAreaDiff`, `storyRecordingAreaDiff` and `mediaLibraryConfig` don't match what the callees declare. Those declarations probably now use `width`, `postsDimHeight`, `storyDimHeight` and `config`. I'll rename the arguments at the call sites instead of renaming the parameters back, since other callers may already rely on the new names.

The one real risk is the `setUpUiPositions` call. Arguments are matched by name, so I must keep `postRecordingAreaDiff` going to `postsDimHeight` and `storyRecordingAreaDiff` going to `storyDimHeight`. Swapping them would compile cleanly but dim the wrong areas. The values themselves are untouched: each diff is still height minus the aspect-ratio output height, clamped at 0. The library flow still takes `firstOrError` and passes the result to `processMediaLibraryResult`.

Beyond a clean build, a test should pin that the view receives the post diff as `postsDimHeight` and the story diff as `storyDimHeight`. It should also check that a taller output clamps to 0, and that `openMediaLibrary` receives the exact config built for the current mode.